In two lookup paths of the reservation service, `entrada` is set to null through a throwaway local (`resNulo`) and then immediately overwritten by `reservaDAO.findUnique`. The dead assignment adds noise and confuses readers and static analysis. It should go, with lookup behaviour unchanged.

In both methods, once the early return on `entrada.getUsuarioBloqueo()` is passed, the code declares `Reserva resNulo = null`, assigns it to `entrada`, and on the very next statement reassigns `entrada` from `this.reservaDAO.findUnique(idExp, fase, jndiTrewa)`. The null store is never read. The local only seems to exist to route a null through a typed variable, which is unclear and needless. The other services follow the same idea: `ruta` and `idIntDoc` now get `null` directly instead of going through `strNulo` or `tpoNulo`.

Here, replacing the local with `entrada = null` would still be a dead store. So I drop both statements and let the `findUnique` result be the only assignment. The following `entrada == null` check and the comment about "F" rows held for another phase stay valid. No other change is required. A test should check that both methods still return the blocking user, or "" when `findUnique` finds nothing, as before.